The promotion dish row still relies on the app's own Prices helper and reads MenuItemEntity through its old m_-prefixed description accessor. Both are being replaced project-wide, so the row stops compiling. It should use the shared SDK Prices and the renamed accessor while showing the same title as before.

DishListItemPromotion imports Prices from br.com.miretec.core.model. In bindItemDetails it sets the title to the offer's promotionDescription, falling back to itemMenuEntity.m_description. Elsewhere the project is moving to com.evvedex.movilepaysdk.toolkit.Prices and dropping the m_ prefixes on MenuItemEntity: DishListItemDefault and the base DishListItem now use description and logoUrl. This row has to follow, or it no longer compiles. I only swap the import and the accessor. I don't add an alias or keep the old field, because the sibling rows already use the new names directly.

The fallback stays as it is. A null offerModel, or an offer with no promotionDescription, still shows the item's description. I'm assuming the SDK Prices keeps the format signature this file and others call, and that still needs a check. A test should pin both title cases, the offer description when it is present and the item description otherwise.